In the dragon crystal smithing recipe transfer handler, reading an item's level from the Forge level capability goes through a redundant cast to the level interface. That cast carries an import that exists only for it. Clean this up so the level lookup reads directly from the capability, with the same result.

When an item stack has LEVEL_CAPABILITY present, the handler currently maps the capability with a lambda that casts cap to ILevel before calling getLevel(), falling back to 0. That cast is probably unnecessary because LEVEL_CAPABILITY is likely already typed to the level interface. If so, the LazyOptional hands the lambda a value that already has getLevel(). The only reason the ILevel import sits in this file is that cast. I'll drop the cast and call cap.getLevel() directly, then remove the import. I'll keep the lambda rather than switch to a method reference, since that would need the interface name again.

Before relying on this, I need to confirm that LEVEL_CAPABILITY's declared generic type exposes getLevel(). If it doesn't, the file won't compile, and I'll know right away. Nothing else in the file should change: the presence check, the orElse(0) fallback and the final default of 0 stay as they are. A quick check should confirm that an item carrying the capability still reports its stored level, and that an item without it still gets 0.